When a live channel screen is opened, its controller builds the channel view before the base controller's application handler has been touched. Work that expects that handler to already exist can then run against an uninitialised one. The controller should make sure the handler is set up during construction, before the channel view is created and wired up.

Right now the `LiveChannelController` constructor calls `getActivity()` and `getSdkContext()` inline while building `LiveChannelView`, then registers itself as the view's listener. Nothing in the constructor calls `getAppHandler()`. If that accessor in `ViewController` creates its handler lazily, which is probably the case and still needs a look, the handler first appears whenever some later path asks for it. That may be off the thread it should be bound to, or after the new view has already started using the controller. I want the first access to happen in the constructor, on the thread that builds the controller.

The simplest fix is to call `getAppHandler()` for its side effect before the view is built. I also pull the activity and the `LiveSession` into locals so the order of these calls is explicit and easy to read. I pass `LiveChannelController.this` as the listener, which is the same object as before. The rest stays as it is: the view is still added with MATCH_PARENT layout params. A test should check that the handler exists once the constructor returns, and that the view still gets this controller as its listener.